The publish-tag fragment no longer compiles after the shared fragment base moved on. It still refers to the inflated layout as `mRootView`, both for load-more on search results and for toggling the empty state. It needs to build and behave exactly as before, consistent with the other fragments being updated alongside it.

Right now PublishTagFragment reaches its views through `mRootView`. It passes `mRootView.recyclerView` to `setOnLoadMoreListener` for paged search, and `showEmptyView` swaps `emptyTextView` and `recyclerView` visibility through it. PublishTheaterFragment makes the same switch to `rootView` in this change, so the base-class root view is now probably exposed as `rootView`. I should still confirm what MvpBaseFragment actually provides. The fix is to rename the references here. I won't keep a local alias or re-find views by id, since that would drift from the sibling fragments.

Behaviour must not change. The load-more listener still pre-increments `page`, so the first load-more after a fresh search still asks for page 2. The empty view still only appears when `typeId == "common"` and the flag is true. In search mode, where `typeId` stays empty, the list stays visible. A test should pin those two visibility branches and the page number sent on the first load-more.